The application class exposes its singleton through an accessor named getInstance_2, and every screen and adapter fetches the logged-in user through that name. The odd name is unclear and inconsistent. Callers should use a plainly named instance accessor so the code reads uniformly and is easier to maintain.

Right now FirstPageFragment reaches the application object through hm_lshApplication.getInstance_2(). It does this twice: once in onCreate to read the user with getUser_2(), and once when it reads getSysInitInfo().getSys_pagesize() to decide whether a refresh is the last page. Many activities and adapters use the same accessor for their user or token. I want the conventional name getInstance everywhere. It returns the same singleton, so only the name changes. I am keeping getUser_2 as it is and treating it as a separate matter, so the scope stays a pure rename of the accessor.

Every call site has to move in the same change, including files beyond this fragment. If any caller is missed, the code will not compile unless the old accessor is kept. The application class itself probably has to expose getInstance, and whether getInstance_2 stays as an alias still needs a look. Behaviour should not change at all. Null-user paths such as FindBackPwdActivity and PersonCallServiceResultActivity keep their checks. A clean build plus a smoke test of login-dependent screens and the first-page paging should be enough to confirm it.